Every content job in the app passes its job-queue priority and group name as raw literals: `new Params(9).groupBy("JOBS_GROUP_CONTENT")`. The account jobs do the same with `10` and `"JOBS_GROUP_ACCOUNTS"`. This pattern is copied across the comment, channel, favorite, highlight, read-record and information jobs. A typo in one group string would quietly drop that job out of the serialized group. Changing a priority means editing dozens of call sites by hand. Each job class should name its group and priority from one shared place, so the serialized-group behaviour stays consistent and easy to change.

In this file, every job constructor builds its parameters the same way: `GetCommentsJob`, `UnlikeCommentJob`, `LikeCommentJob`, `GetCardCommentsJob`, `AddCommentJob`, `GetUserCommentsJob`, `GetInformationUserCommentsJob` and `GetInformationHotCommentsJob`. Each one passes priority 9 and the string "JOBS_GROUP_CONTENT" to `Params`. `LikeCommentJob` also chains `.persist()`. Comments in the channel, favorite and read-record jobs say that sharing this group is what makes the queue run the content jobs one at a time. The whole guarantee therefore rests on every call site spelling the string exactly the same. Nothing checks that.

The cause is plain duplication. The string and the number are repeated in every job across several files. One mistyped group name would put a job into its own group, and it could then run alongside the others without any error. I want the group name and priority each defined once, as constants on the shared `Jobs` base class. `CommentJobs` extends `Jobs`, so here the constructors can use the unqualified `JOBS_GROUP_CONTENT_PRIORITY` and `JOBS_GROUP_CONTENT`. An enum or a small factory method that returns a ready `Params` would also work. A factory would have to handle the `persist()` variant, though, and it adds indirection for little gain. Two constants keep each call site readable and leave the `Params` chain untouched.

The constants must hold exactly the current values: 9 for content priority, "JOBS_GROUP_CONTENT" for the content group, and for accounts 10 with "JOBS_GROUP_ACCOUNTS". The group string probably also serves as a key for persisted jobs. Persisted `LikeCommentJob` entries from before the change need to land in the same group afterwards, so the value cannot change. The persist flag on the like job stays as it is.

Other files need the same edit. `ChannelJobs`, `ReadRecordJobs`, `FavoriteJobs` and `HighlightJobs` extend `Jobs` and can use the bare names. `InformationJobs` and `InviteCodeJobs` do not extend it, so they must qualify as `Jobs.JOBS_GROUP_CONTENT_PRIORITY` and `Jobs.JOBS_GROUP_ACCOUNTS_PRIORITY`. A few comments still say "Priority 9" and quote the literal group name. They remain true but now describe the constants' values. I should search the rest of the project for leftover `groupBy("` literals so none are missed.

A test should build one of these jobs, for example `GetCommentsJob` and `LikeCommentJob`, and check that the group id is "JOBS_GROUP_CONTENT" and the priority is 9. For the like job it should also check that it is still persistent. A similar check on `InviteCodeJob` should confirm 10 and "JOBS_GROUP_ACCOUNTS". Together these pin the constants to the old behaviour.